The gateway's "more settings" page decides whether to offer the prevent-delete option using a general AQHM01/02 model check, not one meant for gateways. The option should appear for exactly the intended gateway models, because its presence also changes the order of the page's setting entries.

Right now, after clearing mCellItems, the fragment calls DeviceModelUtils.isAqhm01Or02(mModel). When that is true, it makes preventDeleteCell visible and adds it as the first entry. The comment says this cell appears only for matched models and is then first in the list. I want that rule to be decided by a gateway-specific predicate, DeviceModelUtils.isAqhm01Or02Gateway. The general check probably covers more than the gateway models this page serves. I keep the decision inside DeviceModelUtils rather than comparing model strings in the fragment, so other screens can share one definition. The comment needs to name the new predicate too. Other callers of isAqhm01Or02 still need a look to see whether they mean the gateway case.

The edge case is list order. When the cell is absent, every other cell in mCellItems moves up one place. Anything that reads entries by position has to follow the same predicate, and that still needs checking. A test should cover both sides. For a matching gateway model, preventDeleteCell is visible and at index 0. For a model the gateway predicate rejects, the cell is not in mCellItems and the first entry is the next cell.